When I tap Done on a marked image (.png, .jpg, .gif or .jpeg) in the file picker, the dialog closes at once while cropping is still running. The service then delivers the cropped result with no dialog left open. The picker should stay open until that result arrives.

Right now the Done handler in FileSelectablePanel has four paths. Save or directory mode returns `current`. A marked image goes to `startCipAction(selected)`. Any other marked file goes to `callback.result(selected)`, and with nothing marked there is no callback. Every path then falls through to `dismiss()`. For images, that means the fragment is dismissed while cropping has only just started. The comment above the handler says the same thing: the service delivers the result later. The cleanest fix is to return right after `startCipAction` inside the image branch. That skips `dismiss()` only there, so the other paths keep their current behaviour, including closing without a callback when nothing is marked. I'd rather do this than move `dismiss()` into each branch.

The branch needs braces so that the `else callback.result(selected)` still pairs correctly. I also need to update the comment. The other image branch around the selection handler probably needs the same early return. I still have to check that whatever handles the cropped result actually closes the dialog, or it will stay open for good. A test should check that Done on a .jpg does not dismiss the dialog, while a .txt does call back and dismiss.